The composable function objects and screens in this package still refer to project-local types, ActionFn for no-argument callbacks and Unit3 for the unit return value, while Function2 is referenced without an import. These callbacks and return values should use the standard Kotlin function and unit types throughout, so the classes line up with the Kotlin runtime interfaces they implement and with their callers.

StyledContentFunction implements Function2 and holds a no-argument callback in its `modifier` field, typed ActionFn. Its constructor takes that type, and its invoke method copies the field into a local `action` before passing it to StyledContentRenderer.render. invoke then returns Unit3.INSTANCE. None of Function2, Function0 or Unit is imported. The neighbouring function objects and screens have the same problem. ComposeLambdaWithArgs, EmployeeScreens2 and ComposeLambda4 all type their callbacks as ActionFn, and the two function objects return Unit3, so the fix has to cover the whole package. Touching one class would leave mismatched signatures wherever these objects are passed to one another.

In this class I will import kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit. I will retype the field, the constructor parameter and the local in invoke to Function0, and return Unit.INSTANCE. The argument order, the flag handling through ChangedFlags.from, and the call to render stay as they are. StyledContentRenderer.render probably has to accept Function0 for its first parameter too, and I still need to check that. Any code that builds StyledContentFunction must pass a Function0. A test should construct the object with a Function0, call invoke with a composer and an Integer, and check that the same callback reaches render and that the result is Unit.INSTANCE.